In the real-time camera solver, anything that goes wrong while a downstream collector handles a parsed result, or the time it spends doing so, is counted as a failed recognition request. Only the request and parsing should count toward failures, so successful results stop being misreported.

Right now realTimeQalculators calls emit as soon as the parsed RealTimeQalculator has an expression and at least one result, and that call sits inside the try whose catch counts failures and may rethrow as RealTimeException. Since emit suspends until the collector finishes with the value, the collector's work runs inside that try. A collector that throws, or a cancellation arriving from flatMapLatest while emit is suspended, is probably caught and counted as a failure. This also breaks exception transparency for a flow. If the 4 s timeout the comment mentions wraps this block, a slow collector could even trigger it.

I'll hold the accepted result in a local nullable variable inside the try and emit it once, after try/catch, only if it is set. Filtering and logging stay as they are. Moving the whole catch outward is another option, but it would still wrap emit. A test should check that an exception thrown by the collector reaches it unchanged and is not counted as a failure. It should also check that results with no expression or with empty results are still never emitted.